In MenuBox, some parameter names mislead readers. `setItem` calls its row argument `itemIndex`, though it indexes `itemIndices` by row. `handleKey` calls its argument `gameAction`, though it switches on raw key values. Rename them so the code says what it means, without changing behaviour.

`setItem(int itemIndex, int itemNumber)` clears the selected flag of the item currently in that slot of `itemIndices`. It then stores `itemNumber` there and sets the new item's flag. The first argument is a row position, not an item index, so "itemIndex" reads as if it were the same kind of value as `itemNumber`. The comment already talks about "this row". I'll call it `row`.

`handleKey` switches on values like 3 and 16 and treats them the same. The doc comment speaks of key 5 and the soft keys. That looks like a key code, not a game action, so I'll call the parameter `key`.

Only the parameter names and their uses inside the two methods change, so callers stay as they are. These are local renames with no logic touched, so the existing behaviour is what a test would pin down: `setItem` moves the selected flag between items, and `handleKey` returns the same results for the same keys.